Inside the job submission handler, the code that merges the idempotency key into the job data builds its JSON object through a fully qualified name, even though the rest of the file uses imported helpers. The handler should read consistently, with behaviour unchanged.

In JobSubmitHandler, when an idempotencyKey is present and rawData has no "idempotency_key" entry, the code builds a new object. It copies every pair from rawData and then adds the key. A value already in data wins. Right now that builder is called as kotlinx.serialization.json.buildJsonObject. The file already imports JsonObject and put from the same package, so the qualified call stands out and makes the merge block harder to scan. I will import buildJsonObject next to those imports and call it by its short name. I am not touching the condition or the merge order.

Before relying on the short name, I should check that no local or member in this file already uses the name buildJsonObject. The put used inside the block should still resolve to the JsonObjectBuilder extension that is already imported. No test changes are needed. The existing tests for submitting with and without a key probably already cover this. They should keep passing: {"a":1} with key k1 gives {"a":1,"idempotency_key":"k1"}, and a key that is already inside data is kept.